When saving the in-memory list cache to the file cache fails, the pending snapshot for that key is never cleared. It keeps shadowing the memory cache for that key indefinitely, and the failure surfaces as an unhandled error instead of being logged. The pending entry should be cleared whether the save succeeds or fails. Its updates from the save's callback thread also need to be consistent with other readers.

Right now `memoryCacheToFileCache` stores the result of `ensureCachedData(repoKey)` in `pendingCacheDataList` and starts the save. It removes the entry in a callback that, per the existing comment, runs only on completion, then calls a bare `subscribe()`. If the save errors, that callback probably never runs. The stale pending map keeps serving the key, and the error goes to the global error handler with nothing logged here. The put and the remove also run on different threads with no coordination, so the map can be mutated concurrently.

I'll keep the completion removal and pass an error consumer to `subscribe`. That consumer logs under `LOG_ENABLE_MVI` and removes the same key. I'll guard both the put and each remove with `synchronized` on the repository instance, using the qualified `this@ListRepository` inside the lambdas. I'm not switching to a concurrent map, because other reads and writes of `pendingCacheDataList` elsewhere in the class probably need the same lock. Those still need a look so every access agrees on the monitor. A test should make the save fail, then check that the pending entry is gone and that no error escapes. It should also check that a successful save still clears the entry.